ProfileLoadCallback, which handles the profile load response, still depends on the home-grown http.ApiCallback/ApiResponse wrapper. The other network callbacks are moving to Retrofit's own callback and response types. This one should match them, so the wrapper is no longer needed and its success check behaves the same as theirs.

Right now ProfileLoadCallback implements http.ApiCallback. Its onResponse takes an http.ApiResponse and reads the envelope from the public field raw.body. It checks HTTP success through raw.raw.isSuccessful(). It then requires a non-null envelope with succeeded set, and that rule is in the class comment. The save, avatar, analysis, time-control and coach callbacks are all being moved to retrofit2.Callback and retrofit2.Response. This class should go with them so the custom wrapper is no longer needed.

I keep the success rule exactly as it is. The only change is that the wrapper's fields become Retrofit's accessors: body() and raw().isSuccessful(). I stay with raw().isSuccessful() and do not use response.isSuccessful(), which CoachesCallback uses, so that this class reads the same as its profile siblings. setLoading(false) still runs first on every path. The call sites that pass this callback to enqueue probably still need checking, because they must now compile against Retrofit's Callback. A test should check three things: an unsuccessful HTTP status fails, a null body fails, and succeeded=false fails, even when data is present.